When the vehicle search results include a record that is missing a field (for example, no image URL), its row may come out wrong. If the list recycles a row from another vehicle, that row keeps the old vehicle's content and click handlers. Tapping "get link" then returns the wrong vehicle. Each row should always reflect its own record, even when fields are missing.

Today the adapter's getView reads every field of the record with getString inside a try block. The old comment says it plainly: getString throws if any key is missing, and the inner catch then skips the rest of the setup and returns the recycled convertView unchanged. So a record lacking even one of the fields it reads leaves the row showing the previous vehicle, and the btnGetLink handler still points at that vehicle. I'll switch every read to optString. It gives an empty string for a missing key, so the setup runs to the end and rebinds all views and handlers. I'm not adding a has() check per field, because that would be a lot of noise for the same outcome. One thing still needs a look: any later code that treats an empty value specially.

The test removes IMG_URL from stock U2001 and searches "Ford". It gets a row for a different position, then passes that row as convertView for U2001's position and clicks btnGetLink. The result intent must contain "U2001".